The plan model classes, including PlanDetail, mark their JSON field names with an annotation from a package whose name is unclear: com.c.a.a.b, used as @b(a="..."). Nobody can tell at a glance what it does. We want these models to use the standard Gson field-name annotation, so the JSON mapping is readable and clearly tied to the library that parses it. Every wire name must stay exactly the same.

Today every field in PlanDetail carries @b(a="name") imported from com.c.a.a.b. The names always match the Java field names: displayName, id, shortDescription, longDescription, chargingPolicy, isHidden, usageDisplayType, isShareable and iconHash. The annotation probably does Gson's serialized-name job, but its name says nothing. I'll switch the import to com.google.gson.annotations.SerializedName and write each one as @SerializedName("...") with the same string. That way the JSON keys don't move. This includes the boolean fields isHidden and isShareable, whose "is" prefix has to stay in the key. I'm not dropping the annotations just because the names happen to match. Keeping them explicit protects the mapping if a field is renamed later, and it keeps PlanDetail consistent with Plan, Subscription, SubscriptionDetail, SubscriptionServicePolicy and ServicePolicyWrapper, which get the same conversion.

The field types, serialVersionUID and comments stay as they are, so the Java serialization form is unaffected. I still need to look for any remaining users of com.c.a.a.b across the project, and to check that Gson is a declared dependency. A useful test parses a sample JSON payload into PlanDetail, serializes it back, and asserts that every key, including isHidden and isShareable, round-trips under its current name.